The contact screen sets its red status bar colour through an unclear third-party helper, `com.b.a.b`, and its opaque method `b.a`. The project's other screens are moving to the project's own status bar utility. The contact screen should join them and keep showing the same red status bar.

Right now `ContactActivity.setStatusBarColor()` calls the base `setStatusBarColor()` first. That sets the shared status bar colour. It then calls `b.a(this, color, 0)` with `R.color.public_txt_color_f54b5b`, so the red is the colour left in effect. The name `b.a` says nothing about what it does. The base `AbsBaseFragmentActivity` and `TouchGalleryActivity` are being switched to `StatusBarUtil` in the same pass. If this screen kept the old import, it would be the only one still depending on `com.b.a.b`.

The new `StatusBarUtil.setColor(Activity, int, int)` with alpha 0 keeps the colour as given. It clears translucent-status, draws the system bar background and sets the status bar colour. It does nothing below Lollipop. I swap the import and the call and leave the argument order alone, so the base-then-override ordering stays as it is. There is also a `setColor` overload taking an offset View. I don't use it here, because nothing on this screen currently asks for its top bar to be laid out under the status bar. A check should confirm that on Lollipop and later the contact screen's status bar ends up red and not the base `status_bar_color`.